MergeSortFragment keeps its launcher field typed with the project's own ResultLauncher wrapper. Other fragments, such as the video analysis preview, hold the launcher returned by registerForActivityResult as AndroidX's ActivityResultLauncher. This fragment should do the same, so launcher handling is consistent across fragments.

Today MergeSortFragment imports unnamed.ResultLauncher and declares mLauncher with that type. The fragment is moving to the AndroidX activity result API alongside other fragments. In VideoAnalysisPreviewFragment, editLauncher is assigned straight from registerForActivityResult and is being retyped to androidx.activity.result.ActivityResultLauncher. Keeping the project wrapper here would leave two launcher types for the same purpose. It could also cause a type mismatch wherever mLauncher is assigned from registerForActivityResult. I swap the import and the field type and nothing else. The field name stays, so every mLauncher call site keeps compiling as long as it only uses methods ActivityResultLauncher offers, such as launch.

I still need to check where mLauncher is assigned and used in this fragment. Any method that exists only on the old wrapper would break and needs adjusting. I also need to check whether ResultLauncher has other users before it is removed. I keep the raw type to match how editLauncher is declared elsewhere. A test should confirm that launching through mLauncher still starts the expected intent. It should also confirm that the result still reaches the fragment's callback.